The Robolectric tests for the main screen only check the initial listing. There is no coverage for the search box narrowing both pages, the root alert on the system page, or the uninstall flow. Those tests need shared helpers: waiting for results that other threads deliver, finding views of a given type such as the search view, and picking out one app's row by its label.

The test helper object can already install fake packages, launch the activity, look up a SoftwareFragment page by its "position" argument, and return the rows a page shows as "label package" strings. The new tests go further. Search filtering probably finishes off the main thread, so a single idle of the main looper is not enough. I'll add waitFor, which loops until the condition holds or a 5000 ms deadline passes. Each pass sleeps 10 ms and then idles the main looper. It gives up quietly rather than throwing, so the test's own assertions report what went wrong.

To reach the toolbar's SearchView without relying on menu internals, I'll use viewsOf. It walks the view tree from a root, recursing through ViewGroup children, and collects every view of the requested class. For per-row actions, row calls rows(page) first so the RecyclerView gets laid out. It then returns the child whose tvAppName text equals the label. It throws if no row matches, which is fine for a test. This needs the ViewGroup import. The tests should pin down case-insensitive matching on label or package, restoring the lists with an empty query, and the alert staying dismissed after a relaunch.